The "About us" page in the user screen and in settings opens a fixed, hardcoded address. The two screens even point at different hosts. The page should come from whichever server the app is configured to talk to, so it follows that server, including in test environments.

Right now UserFragment's click handler for ll_user_about_us puts a literal absolute URL into the "html" extra. SettingActivity does the same, with a different literal host. Neither follows the server the rest of the app uses. So the two screens disagree with each other, and a stub server in tests never sees the about request. The app already has a configured base in HttpConnection. I'll build the link from HttpConnection.getServerUrl(context) with "/html5/about.php" appended, passing getActivity() in the fragment and the activity itself in SettingActivity. That keeps one source of truth instead of yet another constant. I should check whether getServerUrl can return a trailing slash, which would produce a double slash.

The tests should pin down the exact extra. After tapping about-us from both UserFragment and SettingActivity, the next started activity's "html" extra should equal StubServer.BASE + "/html5/about.php". The existing PopActivity test should use that same URL rather than an unrelated hardcoded localhost .html address.